The home analysis fragment no longer builds against the updated shared fragment base class and main view model. The base class now exposes its init state as a property rather than a method, and the view model's LiveData streams now hand out lists whose type no longer fits the fragment's mutable list fields directly. The fragment's onCreateView also still declares a nullable return, although it always returns an inflated view. The fragment should compile cleanly again against the new types, with no change to its observers, placeholders or logging.

Right now AnaHotFragment observes six streams on mainViewModel: category, by-category and country data, each with a matching no-data stream. Each observer assigns the emitted value straight into a field such as getAnaCategoryInfo or getAnaCountryInfoNoData, and the three data observers then check isNotEmpty and drive the UI. lazyLoad logs a message that calls isInit(). onCreateView declares View? even though it inflates R.layout.fragment_anahot and returns that view.

The break comes from the shared pieces. The base fragment probably now exposes init state as a Kotlin property, so isInit() no longer resolves and has to become isInit. The observer assignments fail because the fragment's fields are mutable lists while the LiveData values are probably typed as plain read-only lists now. The sibling fragments need related fixes: AnaPointsFragment switches getViewModel() to the viewModel property, and AnalysisFragment stops overriding TAG. The nullable onCreateView return is not an error, but it is loose typing I want to tighten while I am here, matching NewsFragment and NewsBlankFragment.

For the list mismatch, one option is to change the field types to List and leave the assignment alone. But code elsewhere in the fragment probably treats these fields as mutable lists, for example when handing them to adapters, and I don't want to chase every use. Copying with toMutableList() keeps the field types as they are. It also means the fragment holds its own copy instead of an alias to the object held by the LiveData, so any later mutation here cannot leak back into shared state. A cast would compile, but mutating the result could fail at runtime if the view model ever emits a read-only list. AnaMenuFBActivity uses orEmpty().filterNotNull() because its streams carry nullable elements. I am assuming the streams here emit non-null lists of non-null items, so a plain copy is enough. That assumption still needs a check against the MainViewModel declarations.

The rest stays as it is. The empty and non-empty branches, the comment about hidden lists not being re-shown, and the existing getAnaCategoryInfo!!.size calls (now merely redundant) are untouched. The lazyLoad string is the same apart from reading the property. One edge case: an empty emission is copied into an empty list, so isNotEmpty behaves exactly as before.

A test should pin down the observer wiring. Posting a list to each of the six streams should leave the matching field with equal contents. Mutating that field afterwards should not change the LiveData's value. An empty list on the category or country stream should still leave the placeholders as they were. Beyond that, the main check is that the module compiles with every fragment on this base class.